The IPC interface for the core service is called CoreService2. The name says nothing about what it is, and the trailing "2" reads like a leftover version suffix. Rename it so the name shows it is the AIDL-style binder interface. Callers, listeners and tests should all use the new name, and behaviour should not change.

CoreService2 is the IInterface that CoreServiceManager hands out. It does that through getService() and through ConnectListener.onConnected. Its nested CoreServiceStub and CoreServiceProxy carry the binder calls. The name hides that it is the binder contract, and it sits next to CoreService and CoreServiceBinder, which makes it confusing. I am renaming the interface type only. I am keeping the nested CoreServiceStub and its DESCRIPTOR string unchanged. Proxies write that descriptor as the interface token and onTransact enforces it, so changing it would break every call. Keeping the stub name also keeps the edits in CoreServiceBinder small.

Every reference needs to move with the rename. That covers CoreServiceManager's field, getter, listener signature and its comment, the asInterface cast, CoreServiceBinder, the repositories and activities, VpnGuard, the callback's doc comment, and this test's helper and AtomicReference type. Anything not touched here probably still needs a compile check. The existing state tests should keep passing as they are. They already pin down that connecting yields a non-null service and that each callback gets the state once when it registers.